The order list adapter, like several other list adapters in the app, loads product thumbnails through an unclearly named class, `g_2.a().a(url, imageView)`. Nobody reading the adapter can tell which library call is being made or what the arguments mean. I want every adapter to load thumbnails through the image-loading library's own public, readably named API, with no change in what the user sees. The order list's thumbnails, prices and counts should look exactly as they do today.

In OrderListAdapter's row binding, the code loops over the info entries of the order at `position`. For each one it inflates a product item view and fills in the price and the "X"-prefixed count. It then hands the entry's `getThumb()` URL and `orderProductThumb` to `g_2.a().a(...)`, logs the URL under the "url" tag, and adds the item view to `holder.productList`. `g_2.a()` most likely returns the image loader singleton, and `.a(url, view)` most likely starts the asynchronous display. Neither name says so. I will call `ImageLoader.getInstance().displayImage(url, imageView)` directly, with the same two arguments in the same order, so the behaviour should stay identical. I am not adding a project-local wrapper around it. The library's public entry point is already the clearest name, and a wrapper would just be another indirection to learn. Empty or null thumb URLs behave however the library already handles them, and I am not changing that.

This only helps if it is consistent, so every adapter that imports `g_2` switches in the same pass. That covers the order item, shop list, confirmation, cart, free-to-play and special-product adapters. CategoryAdapter uses the three-argument form with `category.imageOptions`, so it has to map to the `displayImage` overload that takes display options. After that I still need to search for any remaining `g_2` references and decide whether the class can go. For testing, the project should build with no `g_2` imports left. Order rows should still show one thumbnail per product with the right price and count, and the "url" log line should be unchanged.